When a tile fetch fails with anything other than an interruption, the tiled map service layer only prints the error. No tile reaches the native layer, and the progress counter never moves, so a batch with a failed tile never reaches 100 and the native side is left waiting. Failed tiles should still resolve and count toward progress. The tile counters also need consistent locking.

Today the TileCallback's onError has two paths. For InterruptedException or InterruptedIOException it calls nativeSetTile with an empty byte array. For every other error it only calls printStackTrace. In that second case the native layer gets no tile for that lod, col and row, and updateProgress is never called. progressCount then stays behind totalCount, so the final fireProgress(100) and the counter reset never happen. I will make the generic error path also send an empty tile and call updateProgress. I am leaving the interrupted path as it is. The interrupted case still does not advance progress; I have not decided whether it should, and the existing comment only describes it as not leaving the native layer waiting.

There is a second problem with the counters. requestTile increments totalCount without any lock. updateProgress increments progressCount inside synchronized(this), but then reads and resets both counters outside it. I will increment totalCount under the same lock, and widen the synchronized block in updateProgress so the percentage check, fireProgress and the reset all happen atomically. This keeps a concurrent requestTile from slipping in between the 100 check and the reset. One consequence is that fireProgress now runs while the lock is held, so listeners probably should not call back into the layer.

A test should fail one tile out of several. It should then check that an empty tile is set for that tile and that progress still reaches 100 with both counters reset.